The intro screen does not build or behave correctly. Its page-change listener and ad-subscription code use unclear single-letter method names and a field type that don't match the ViewPager and RxJava APIs. The finish button and dot indicator never react to swiping, and the banner subscription isn't held in a usable handle. The screen should track the current page and manage the banner subscription through the standard APIs.

Today the anonymous ViewPager.OnPageChangeListener in HowItWorkActivity overrides methods named d(int) and b(int), and the pager is wired up with pager.b(pageChangeListener). These are not the listener's real callbacks. The @Override annotations on them cannot be satisfied, and even if they could, selectDot(position) would never run on a swipe. The comment says the finish button should only be visible and enabled on the last dot index, so that behaviour depends on it. The fix is to implement the real callbacks. Selection goes to onPageSelected(int position), which keeps the selectDot call. The empty method becomes onPageScrollStateChanged(int state), and its parameter is a scroll state, not a position. Registration goes through addOnPageChangeListener.

The banner request in loadBannerAd ends with .d(loadAdView, hideAdOnError) and stores the result in a field typed c6.a_2, which is unclear. RxJava's subscribe with success and error consumers returns an io.reactivex Disposable, so I'll call subscribe and type adDisposable as Disposable. Any other use of adDisposable, probably a dispose in onDestroy or onPause, needs a look to confirm it still compiles against the new type. AppUtils.requestBanner's return type should be checked too, since it has to be an io.reactivex source for this to fit. A test should check three things: swiping to the final page shows and enables the finish button, swiping back hides it, and the banner subscription can be disposed without error.